The weather panel switch on the news page is stored in its own private preferences file named "app_settings". The rest of the app keeps its settings in the app's default preferences. This setting should be read and written in that same shared store, so every setting lives in one place, with the default staying on.

Right now `AppSettings.WeatherSwitch` calls `getSharedPreferences` with a private `PREFS` constant, "app_settings", in MODE_PRIVATE. `isEnabled` reads `weather_switch` with a default of true, and `setEnabled` writes it with `apply()`. So this is the only setting kept outside the default preferences. I plan to route both calls through the existing helpers in app.util, `readBooleanPref` and `writePref`, rather than hand-rolling `PreferenceManager.getDefaultSharedPreferences` here. That keeps one access path. I still need to confirm that those helpers use the default preferences and write asynchronously as `apply()` does now.

After the switch the `PREFS` constant is dead, so I'll drop it and update the KDoc to say "default preferences". The key name and the true default stay the same. One edge case: a user who turned the panel off earlier had that value stored in the old file, and it probably won't carry over, so the panel shows again. A test should check that the default is true with nothing stored, and that setEnabled(false) then isEnabled returns false.